The emoji input view has names that mislead anyone reading or changing it. The selected-tab indicator field is misspelled. The backspace handler's prefix text is named as if it ran to a delete index, and its loop variable is called a character when it is an index. The list position it computes is called an "add" index even though it is used to remove an entry. The GIF and sticker tab branches both store their lists as "emojis". Two locals in the circle animation are assigned and never used. Behaviour must stay exactly as it is. Only the names and the dead locals should change.

The view keeps an AppCompatImageView field named selectedCirle, which is the indicator that slides under the checked tab. moveSelectedCircle animates its translationX from its current value to view.x and reveals it in onAnimationEnd when radioGroup has a checked button. dismissKeyboard hides it with View.GONE. The field is assigned once in init from R.id.selected_circle. The typo shows up at each of those places, and the method name moveSelectedCircle already spells the word correctly. Renaming the field to selectedCircle brings it in line with the method and the layout id. It is a private val, so only this class needs updating. I will still search the project for any reflective or string-based use, although that is unlikely.

At the top of moveSelectedCircle there are two locals, startX = view.x and endX = selectedCirle.translationX. Neither is read again. The ValueAnimator is built directly from translationX and view.x. Deleting both locals changes nothing at runtime. It also removes a hint that could mislead a reader, because "endX" holds the start value.

In the backspace path, the code takes the text from 0 to selectionStart, counts the ':' characters in it, and computes (count / 2) - 1. The comments explain it: ":a::b:|" gives 4 colons, so index 1. When there is no colon before the cursor the result is -1, and nothing is removed. The result is used only in selectedEmojis.removeAt, guarded by >= 0, so calling it addIndex is wrong. I will rename it removeIndex. The prefix string was called textFromStartToDeleteIndex, and the same name was reused in the emoji-insert path, where no deletion happens at all. textBeforeCursor describes both uses accurately. The loop "for (char in ...indices)" iterates integers, so index is the honest name.

The tab handlers for GIF and sticker each load their own asset list from emojiInputAssets by MessageAssetType and pass it to emojiInputAdapter.updateList. Both stored it in a local called emojis. I will rename these to gifs and stickers. The emoji tab can keep its name.

I considered pulling the duplicated colon-counting loop into a helper, or replacing it with count { it == ':' }. That would be a reasonable cleanup, but it is a structural change, and this task is limited to naming. Keeping the loops as they are makes it easy to review that the logic is untouched. The integer division by 2, the -1 offset and the >= 0 guard all stay exactly as they are. The insert path keeps capturing selectionIndex before the text replacement.

Because nothing behavioural changes, existing tests should pass unchanged. If I add a test, it should pin down the behaviour the renames must not disturb. Backspacing with the cursor after ":a::b:" should remove the second list entry. Backspacing with no colon before the cursor should leave the list intact. Switching tabs should move the circle and show it only while a button is checked. After dismissKeyboard the circle should be GONE.